Disconnecting during USB reader discovery hangs when no reader is connected: the disconnect waits for a reader-disconnected event that never arrives. Disconnecting with no reader attached should finish at once and still clear the pending disconnect handler, so callers are not left stuck.

The legacy BBPOS USB adapter's disconnectUnsafe, reached through DiscoverUsbReadersOperation, probably asks the device controller to disconnect and then suspends until the reader-disconnect callback fires. The existing test only exercises it after a reader is attached through connectUsbReader, so that path always gets its callback. With nothing connected, the controller likely has nothing to disconnect and never reports back. The suspension then lasts indefinitely and readerDisconnectHandler is never cleared. I plan to check whether anything is connected before waiting. If nothing is, I clear the handler and return immediately, instead of relying on a timeout that would only hide the missing event.

For the test, I move the disconnect before any reader is connected. I set readerDisconnectHandler to a no-op and call disconnectUnsafe inside withTimeout(5_000), so a regression shows up as a failure rather than a hung run. Afterwards I assert that the handler is null. The connect checks and cancelDiscoveryJob follow unchanged. The connected-reader disconnect path needs to keep working, and it probably deserves its own coverage.